The layout adapter still stores its fonts and content items through Java-style setter and getter calls. That reads awkwardly in Kotlin and hides what is really plain state on the class. The loading code should use idiomatic property access instead, and the filtering and processing behaviour must stay exactly as it is.

Right now the loading routine in TWXCollectionViewLayoutAdapter filters the fetched fonts down to TWXCustomFont and keeps the list only when nothing was dropped; otherwise it stores null. It does this through setFonts. When a collection is set, it does the same all-or-nothing filtering on the items from browseDao, keeping TWXContentItemWithRelation only, and stores the result through setContentItems. It then reads the items back through getContentItems and passes them to getCollectionInWeblinks and processContentItems. The getters and setters are leftovers of Java-style accessors. I am turning fonts and contentItems into ordinary Kotlin properties, so this code assigns this.fonts and contentItems directly and reads this.contentItems.

The local val contentItems shadows the property, so the read needs the explicit this. Callers elsewhere that use the old accessors probably need updating too, and I still need to check whether the setters did any extra work beyond storing the value. Tests should pin down three things: a single mismatching font nulls the font list, a single mismatching item nulls the content items, and with no collection the existing content items go on to processing unchanged.